In My articles, the price offers received list shows each offer with its product photo. When a photo can't be loaded, for example because the host doesn't serve it, the row should show the app's missing product picture rather than a blank or stale image. The rest of the app already uses that picture as its product image fallback, so this list should match. The behaviour should be covered by the screen's existing Robolectric test class, next to the listing and failed-refresh cases.

The offers received rows bind their product photo through the image binding adapters. Today, loadProductImageWithFallback in ImageBindingAdapter loads the address with Coil. It sets placeholder and error only when placeholderRes is non-null, so a row bound without a placeholder probably ends up blank when the fetch fails. GlideImageLoader already has a loadProductImageWithFallback with the same parameters, and its comments name missing_product as the fallback drawable. Its loadImage also falls back to missing_product as the placeholder when none is given. The calls it chains onto Glide have short, unclear names, though, and its functions are not @JvmStatic, so a binding can't reach them the way it reaches the Coil adapter's.

I'll make GlideImageLoader the single home for product pictures and drawable resources. Its chain becomes the plain asBitmap, load, placeholder, transition and into calls, and its functions get @JvmStatic. I'll drop the duplicate Coil versions of setImageResourceIfPresent and loadProductImageWithFallback, along with the ProductType enum, from ImageBindingAdapter. Only setImageUrl stays there, for the saved card brand picture. The type parameter becomes ImageCategory, and the options go through ProductImageLoader.Options with named arguments. Every layout and call site that referenced the removed adapter functions or ProductType needs a look and has to switch over.

The test pins down the failure path on a real row. It opens the offers received screen and takes the first row's product_image_view. It reads the Glide Request kept in the view's glide_custom_view_target_tag, then idles the main looper until the request stops running, with a deadline so it can't hang. It then asserts that the request is neither running nor complete, meaning it failed. Finally it checks that the drawable was created from R.drawable.missing_product. Because no error drawable is set, this relies on Glide showing the placeholder on failure.